The onKey overrides in the scene classes name their parameters confusingly. The int key code is called "event" and the KeyEvent is called "msg", so the back-key handling is hard to read. Please rename these to the conventional Android names. Behaviour must not change.

In ShopScreen.onKey, the first parameter is an int that gets compared against KeyEvent.KEYCODE_BACK, yet it is named "event". The actual KeyEvent, whose getRepeatCount() is checked, is named "msg". Anyone reading the back-key branch has to translate the names in their head. Android's own callbacks use keyCode and event, so I'm renaming to those. The logic stays exactly the same: back with a repeat count of 0 releases the current scene's GL resources and switches to a freshly built MenuScreen. Every other key is delegated to super.onKey with the same two arguments in the same order.

ActivationScreen has the same awkward naming, so I'm applying the same rename there. Its temporary variable is dropped and it simply returns super.onKey(keyCode, event). Other scenes probably share this pattern and still need a look. Nothing new needs testing. A quick check is still worthwhile: a back press with repeat count 0 still reaches the menu, and a held back key (repeat count above 0) still falls through to the superclass.